When the parameter request succeeds but the server's reply is not valid JSON, or has no "parameter" object, the app crashes or stalls on startup instead of carrying on. It should behave as it does on a network failure: use the cached parameters and still go on to the version check, so a bad server reply never blocks launch.

Right now, in getParameterAndForceUpdate, the onFailure path falls back to SharedPreUtil.getParameter and then calls getVersionFrom. The onResponse path assumes a good body. It parses the body with JSONObject.parseObject, takes getJSONObject("parameter") and calls toJavaObject on the result. A malformed body can throw. A body that parses but has no "parameter" key gives null. parseObject on an empty body may also return null, so the getJSONObject call could then throw. Any of these makes toJavaObject or an earlier call fail on the network thread. When that happens, neither the cache fallback nor the version check runs.

I'll put the parse and the field lookup inside a try/catch, log any exception, and leave parameterJSONObject null. If it is null, I load the cached parameter, call getVersionFrom and return early, the same as onFailure does. I won't use one broad catch around the whole method. A broad catch would also swallow errors in saving to the cache or in the version check. The javadoc needs updating to cover this case. Tests should check that a non-JSON body, a body without "parameter", and a valid body each still reach getVersionFrom, and that only the valid body replaces the cache.